The request URL in Fragment_HomeDelivery is put together with helper names (UrlParts.decode, UrlSegments.decode, GetUrlPart) that differ from the ones the other screens use. This fragment should use the same accessors as the rest of the app, so URL building stays consistent and the code compiles against the shared helpers.

Right now the home-delivery request URL joins a prefix from UrlBuilder.buildUrlPrefix, a piece from UrlParts.decode("40dfk"), the two stored values "abcd" and "dcba", a piece from UrlSegments.decode("40dfk"), and an endpoint from profsession.GetUrlPart("POE8K"). Other screens are being moved to one set of names: getDoubleSlash, getPathSeparator, and profsession.GC for the endpoint key. The decode and GetUrlPart calls here probably no longer match what the helpers expose, so this fragment would break or drift away from the others.

I'll keep the order of the pieces and the keys ("40dfk", "POE8K") exactly as they are and change only the accessor names. Order matters, because nothing adds separators between the pieces. I won't add a new shared URL-building method yet. That would be a larger change across many screens. A useful test checks that the built URL for "POE8K" matches what the other screens produce for their keys. Remaining callers of the old names still need a look.